During a call, the "Video" button on the call screen does nothing when tapped. It should switch the call between voice and video. Today the only way to change mode is to end the call, and ending a call should simply end it.

Right now CallScreen shows the Video control only when isVideoCall is true, and its onClick is an empty lambda. The only mode switch the app has is in SwitchCallContent, which routes onCallEnded to handleSwitch. So hanging up moves you to the other call type instead of leaving the screen. I want the Video button to do the switching and ending to go back.

I'll add a nullable onSwitchMode callback to CallScreen and show the button only when a callback is given. It no longer depends on isVideoCall, because a voice call needs it too, to move into video. The callback has to pass through OneToOneCallScreen, VoiceCallScreen and VideoCallScreen, and SwitchCallContent then wires onCallEnded to handleBack and onSwitchMode to handleSwitch. Defaulting it to null keeps other callers free of a switch they can't handle. A test should check that tapping Video calls the callback, that the button is absent when the callback is null, and that ending the call takes the back path.